In the custom exercise list, an exercise whose stored image value is not a real file name, such as a bare word with no extension the way the server sometimes holds it, does not display or behave properly. Users can't reliably see or delete it. Such rows should show without an image and stay fully usable. A missing single/multi flag should likewise not break the row.

In onBindViewHolder of ExerciseListAdapter3, the image branch calls getExerciseImage().equalsIgnoreCase("") straight away, so a null image throws. A value like "sideplank" with no dot passes the empty and base-URL checks, so the adapter tries to load it as an image URL, which it isn't. Further down, getIsSingleExercise().equalsIgnoreCase("0") throws on null, and the existing comment admits this ends binding for that row. A row that never finishes binding probably loses its delete handler and label, which would explain why such exercises can't be removed.

I'm guarding the image branch with a null check and a requirement that the value contains a ".". That is a loose "looks like a file" test, chosen over matching a list of extensions I'd have to keep in sync. Values that fail it drop to the else path I'm leaving alone. For the flag, I flip the comparison to "0".equalsIgnoreCase(...) so null counts as single, and update the comment to say so. The test should store an extensionless image on a custom exercise, wait for its row to appear, tap delete, confirm the dialog, and check the stored record is gone.